The lock screen can be skipped from outside the app. Another app can send an SMS compose request to the main screen with a CHECK_LOCK extra set to false, and the conversations open without the user entering their lock. Only the app's own relaunches, after a theme change, a logout, a settings restart or the invite flow, should open without the lock. Separately, if the user leaves the main screen while the first message import is still running, the screen can crash or come back empty. It should show the home list on return.

Right now `MainActivity` decides whether to ask for the lock by reading `intent.getBooleanExtra("CHECK_LOCK", true)`. A plain boolean can be set by anything that builds an intent for this activity. That includes an ACTION_SENDTO from another app, which this screen handles: it posts the `sms_body` after a delay. So a foreign caller only has to add `CHECK_LOCK=false` to get past the lock. The app's own callers are `ThemeFragment`, both restart paths in `SettingChildFragment`, and `InviteFriendDialogBlur`. They all rely on that same boolean.

I want a value that only code in this process can know. I'll make a `SKIP_LOCK` string from `UUID.randomUUID()` when the class loads, and skip the lock only when the `CHECK_LOCK` extra is a string equal to it. A boolean `false`, or any other value, now reads as "check the lock", because `getStringExtra` returns null for a boolean extra. I considered checking the calling package or the intent's action instead. But the restarts reuse `getActivity().getIntent()`, which may itself be a SENDTO or a launcher intent, so neither the action nor the caller tells our own restarts apart. A per-process token does, and the call sites only change which value they put.

The edge case I care about is process death. If the process dies, a restarted activity re-delivered with an old token will ask for the lock again. That is the right direction to fail in. Every place that puts `CHECK_LOCK` has to switch to `MainActivity.SKIP_LOCK`, which means `InviteFriendDialogBlur` needs an import of `MainActivity`. I should grep for any other `putExtra("CHECK_LOCK"` that still passes a boolean, because that caller would start being asked for the lock.

The second problem is the first-run import. Its callback calls `dialogLoading.dismiss()` and then goes on to add fragments. If the user backgrounded the screen meanwhile, the dialog dismiss can fail once the activity is finishing. The fragment commit can also fail after `onSaveInstanceState`, which leaves no home list when they come back. I'll guard both dismiss calls with `isFinishing()`. I'll also use `commitAllowingStateLoss()` in `addFragment` and `addFragmentAnimation`. Losing these adds on a state save is acceptable, since they are rebuilt from the data on the next start anyway. That rebuild is my inference and worth confirming.

For tests, I'll cover the lock with Robolectric. Set `TYPE_LOCK` to 1, then start the activity with a SENDTO that carries `CHECK_LOCK=false`, and assert that the next started activity is `LockActivity`. For the import, pause the AsyncTask executor, then set up, pause, save state and stop the activity. Next, run the background work and restart the activity. Finally, assert that the `TAG_FRAGMENT_THREAD_MESSAGE` fragment exists and has a view.